Our Robolectric test helper has no way to make the system rebuild a screen from its saved state, as after a rotation or when the camera app returns. It also cannot simulate a pull to refresh while the server is unreachable. Tests need both to check that stored posts, comments and picked photos survive these situations.

The helper keeps a CONTROLLERS map from each Activity to its Robolectric ActivityController. It can already idle the main looper and drag a finger on a view. A test holding an activity, however, cannot ask for it to be destroyed and rebuilt from its saved instance state. The forum publish test hands the camera result straight to the same live activity, so it never checks whether the picked photo survives recreation. I plan a generic recreate that takes the controller out of the map and calls recreate on it. It then files the controller again under the new activity and returns that activity, cast to the caller's type. The old key has to go, or later lookups would find a dead activity.

For failed refreshes, I prefer to point GlabolConst.SEVER_ROOT at a local port with nothing listening for the duration, instead of stopping the test server. I restore the old root in a finally block. headerRefreshing starts the refresh, and I wait until pull_to_refresh_progress stops being visible, which means the list has given up. The tests should then assert that stored rows, with their times, remain, and that loading more still works afterward.